The HMAC-SHA256 helper in CryptoUtils builds its hex string with a hand-written per-byte loop. We want the method body shorter and easier to read, while the result stays exactly the same lowercase, zero-padded 64-character hex digest that request signatures already depend on.

Today `hmacSha256` runs the MAC, then loops over the 32 result bytes, appending `String.format("%02x", b)` for each one to a StringBuilder. That is correct but wordy for what it does. I can format the whole digest in one call by wrapping the bytes in a `BigInteger` with signum 1, so that a high first bit is not read as negative, and formatting it with `%064x`. The width matters. BigInteger drops leading zero bytes, so without padding to 64 digits any digest that starts with 0x00 would come out short and break the Authorization signature. HMAC-SHA256 always yields 32 bytes, so 64 digits is exactly right. `%x` gives lowercase, which matches the old `%02x`. Only the `java.math.BigInteger` import is new here.

The WebinarLoader test recomputes the expected signature with its own hex loop, so I'll switch it to the same formatting to keep the two consistent. A test should pin down that the signature is exactly 64 lowercase hex characters, ideally including a digest that begins with a zero byte.